In the condition search screen, clearing a filter box does not drop that filter. If the condition already holds a value for the box's key, that old value is still sent with the search. A cleared box should mean the filter is no longer applied.

Today getCondition walks the views and reads each EditText's text. It writes a value into condition only when TextUtils.isEmpty(value) is false. An empty box is simply skipped, so whatever was stored under that key before stays in the map and goes out with the request. Keys can land in condition earlier, for example from the focus-loss handler, which stores the trimmed text when it differs from tempStr. So a user who types a filter, searches, then clears the box still gets filtered results.

The fix is to remove the key from condition when the box is empty, rather than putting an empty string under it. An empty string would probably still reach the server as a parameter and might be read as "match empty". I also update the comments in getCondition and in the focus-change listener to describe the new behaviour.

A test should fill a box, clear it, and check that the key is absent from the built condition. It should also check that a non-empty box still stores its untrimmed text.